The order-list fragment has several small readability problems that make it harder to maintain. The variable that holds when the rating prompt may next appear is named as if it measured a seven-day window, but the rule is two days after the last prompt. The API-level checks wrap a plain boolean comparison in `Boolean.valueOf` and compare against a bare 21. The select-all loop uses an unclear counter name. I want these cleaned up so that the code reads as what it does, with no change in behaviour for users.

The rating prompt logic reads LAST_TIME from prefs and adds 2 * 24 * 60 * 60 * 1000 ms. It stores the result in a Date called sevenDaysAgo, then shows RatingDialog when that time is earlier than now. The comment already says the interval is two days. The name is wrong on two counts: the value is not seven days, and it is a future threshold, not a past one. I'll rename it to nextPromptTime. The arithmetic and the strict less-than comparison stay as they are, so the first-run case still works: with no stored value the default is 0, the threshold is long past, and the dialog shows.

In onCreateActionMode and setStatusBarColor, `Boolean.valueOf(Build.VERSION.SDK_INT >= 21)` boxes a primitive only for it to be unboxed again in the if. I'll drop the wrapper and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the bound and the >= comparison are unchanged. Using the named constant also matches how lint and the getStatusBarColor/setStatusBarColor API annotations describe the requirement. I'm not adding @RequiresApi or restructuring the guards, because the goal is readability with identical behaviour. In the select-all branch, the loop index item1 becomes position, since toggleSelection takes an adapter position. Iteration order and range over adapter.getItemCount() stay the same.

None of this should change runtime behaviour, so the useful checks are regression ones. The rating dialog should appear when LAST_TIME is absent, and should not appear within two days of a stored time. The status bar colour should be saved and swapped only on API 21 and above. Select-all should still toggle every item. Other files in this change probably get similar cleanups, and any matching `Boolean.valueOf(SDK_INT >= 21)` pattern elsewhere is worth a look.